The message loader overwrites its shared record list from the background thread while the UI may still hold the previous results. Delivered results should only replace the cached list on delivery, so the UI never sees a list that is being cleared or refilled mid-load.

Right now loadInBackground assigns a fresh ArrayList to the mRecords field before querying, adds each MessageBean to that field as the cursor is walked, and returns it. The old comment says deliverResult assigns mRecords again with the returned list. So the field that holds the last delivered data is swapped and filled on the worker thread while a load is running. Anything that reads mRecords in the meantime, probably the adapter or the loader's own start or reset logic (this still needs a look), sees a half-built list instead of the last complete one.

The fix is to build a local list in loadInBackground, add to it, return it, and leave the assignment to mRecords in deliverResult. Clearing or synchronizing the field would still expose partial state or need locking. The NumberFormatException path still returns whatever was collected up to that point, the same as before. A test should check that during a load mRecords still refers to the previously delivered list and changes only once the result is delivered.